In the MPC0140 consolidated increase/decrease reason master edit dialog, the abbreviation and search-name fields are crossed. Opening a record puts the abbreviation into the search-name field and the other way round, and saving writes each field back to the other's column. The list then shows the values under the wrong headings. Each field should read and write its own column, so the abbreviation lands in RNZ_NAME_S and the search name in the other column.

The dialog controller moves data between a map and the controls in two places. When it loads, it sets ctrlConsolidatedIncreaseDecreaseReasonAbbreviationName from "rnzNameK" and ctrlConsolidatedIncreaseDecreaseReasonNameForSearch from "rnzNameS". When it saves, it puts the search-name control into "rnzNameS" and the abbreviation control into "rnzNameK". The abbreviation is meant to be RNZ_NAME_S, so both mappings are reversed.

Because load and save are crossed the same way, a load followed by a save keeps the values where they were, which is probably why this went unnoticed. What is wrong is what lands in the columns: a new record stores the abbreviation in the search-name column. The list panel reads the columns directly and shows them under the wrong headings. I will fix the mapping in both load and save together. Fixing only one side would start silently swapping data on every edit. Renaming the columns or the headings instead would break the column meaning that the rest of the system probably relies on. Rows already saved with the old mapping will still have the two values swapped, and that may need a look separately.

The test in PcJobsTest registers two reasons and searches for them. It should then check that the last row of ssJournal shows the abbreviation and the search name in the columns for their own headings. The new assertion does this with "n2A2/n3A2" for columns 3 and 4.